The operations activity screen, which lists anchors, their goods and sale reminders, no longer builds against the current goods and link bean classes or the current toast utility. This blocks the app build and any test that launches the screen. I want it to compile again with its behaviour left exactly as it is: the locked-and-hit shortcut to the purchase link, the per-platform app-or-web jumps, single selection with reminder creation, and the centred "我们正在努力跳转" toast. A Robolectric test should then be able to open the screen and walk through setting a reminder.

The activity reaches most bean properties through Java-style accessors, though it already reads `lockGoodsId` as a property. It calls `getHit()`, `getGoodsId()`, `getSalesPlatform()`, `getDetailUrl()`, `getExtId()` and `getSalesPlatformId()`, and it writes through `setAnchorId`, `setLockGoodsId` and `setHit`. From Kotlin these calls only resolve when the target is a Java class. The beans (`OperationsNoticeGoodsList`, `SentimentGoodsBean`, `GoodsLinkBean` and the goods data in the selection loop) are probably Kotlin classes with properties now. Kotlin code cannot call a Kotlin property's accessor by its `getX` name, so each of these calls fails to compile. The fix is to use property syntax everywhere: `anchorId = desc`, `goodsList.hit`, `detailUrl`, `data.lockGoodsId = null` and so on. This keeps every call site behaving the same.

The toast line is a separate break. `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` no longer exists as a static call in the utility version the project uses. Gravity is now set on the default toast maker through `ToastUtils.getDefaultMaker().setGravity(...)`. I keep the call right after `showShort` so the ordering stays as it is. I am not adding a new toast wrapper or a custom toast.

I thought about adding Java-style getter and setter functions to the beans so this file would not need edits. That would mean duplicate accessors for every property, and it would go against how the rest of the Kotlin code will read those classes. Other callers already need the same kind of cleanup. For example, the anchor goods fragment has to reach `supportFragmentManager` through `mContext` and widen its item-child listener to `BaseQuickAdapter<*, *>`. So fixing the call sites is the consistent choice.

Nullability is the main thing to watch, because property types now come from Kotlin declarations instead of platform types. I keep the `detailUrl!!` assertions in the platform 1 branch. They sit behind `TextUtils.isEmpty` and look safe. `lockGoodsId!! > 0` keeps its null check before it. The two-line `http`/`https` check stays as it is. `lockedAnchorIds.add(data.anchorId)` and `anchorId = desc` need the declared types to agree. If `anchorId` is nullable and the list or `desc` is not, that still needs a look rather than a blind `!!`. `goodsLinkBean.goodsId.toString()` works whether the id is nullable or not, but a nullable id would send the string "null" to the tracker, just as before. The single-selection loop must keep clearing `lockGoodsId` on every other item. It must set 1 with `hit = false` only on the chosen index. `createRemind(goodsHead)` stays inside that branch, so a position outside the data still creates nothing.

Beyond this file, I need to check every other Kotlin caller of these beans for the same accessor calls and update them the same way. I also need to make sure the utility library version in the build matches the `getDefaultMaker()` API.

The Robolectric test should launch the screen through `OperationsActivity.launch(ctx, 1)` against the test server. It should check that the list holds one anchor row named "薇娅小助理" with two goods, and that the first goods item shows "开卖提醒". Tapping it while logged out should start `OneKeyLoginActivity`. After logging in as a user, a second tap should produce the toast "开卖清单创建成功" and change the label to "等待开卖". That probably runs through the reminder-creation path, and it confirms the screen works end to end after the accessor changes.